Every call that asks the wizard to show advice passes a bare integer (0, 1 or 2) as its first argument. These magic numbers give no hint of what the argument means, which makes the calls hard to read and easy to get wrong. Each call site should say clearly which advice mode it asks for, without changing behaviour.

In AutoAdjustSpotsAction, the call to gui.getWizard().showAdvice passes the literal 0, along with a title and ImageneActions.findSpotsQuicklyAction. Other callers do the same thing. The actions pass 0, the ruler and scroll tools pass 1, and the spot-adjust and copy-grid tools pass 2. A reader cannot tell what these integers select. I'll refer to named constants on WizardDialog: MODE_FIRST for 0, MODE_SECOND for 1 and MODE_THIRD for 2. They have to keep exactly those values so nothing changes at runtime.

I'd rather not switch to an enum here. That would change the signature of showAdvice and every caller in one go, and constants keep the int API intact. In this file I only import WizardDialog and swap 0 for MODE_FIRST. The null guards on gui and the wizard stay as they are. Other callers elsewhere may still pass literals, so I still need to check for them. A simple test could assert that each constant has its expected value.